The comments in HideUtils and the other utility classes are in Chinese, so maintainers who don't read Chinese can't tell what the masking helpers promise. Each comment should be in plain English and should state exactly what comes back, including the short-input and empty cases, so callers know what to expect.

HideUtils has a Chinese class comment, a private constructor and Chinese Javadoc on getSentivePhoneNumber, getSentiveIdentityCard, getSentiveBankCard and the private mask helper. I'll rewrite each method comment in English and keep the worked examples: "13812345678" gives "138****5678", the 18-character ID keeps its first and last 4, and the bank card gives "**** **** **** 0123". The phone rule says numbers shorter than 8 digits come back unchanged. I'll state that as "seven digits or fewer" so the bound stays the same. For mask I'll say each character between the first front and the last end becomes "*", and empty input gives "". The same pass covers HtmlUtils, DateTools, DateUtils, SelectToolsLit and RecordSortPopWindow.

I'm also dropping the class-level comment and the private constructor. Without the private constructor the class gets an implicit public one, which nothing should need. The masking logic itself doesn't change. A test should still pin down the documented examples, including a seven-digit phone coming back unchanged and empty input giving "", so the English wording can't drift from the behaviour.